Several Robolectric tests open a screen through the app's deep link, and each repeats the same steps. Each one builds a MainActivity intent from the action JSON, sets MainActivity up, then reads the next started activity. This copied setup is noisy and brittle. Each test should get the target intent from one shared call, keeping only what it actually checks.

Today, in OfflineLessonPlayTest, openLessonList builds a MainActivity intent with MainActivity.buildIntent and the myMaterial JSON. It sets the activity up with Robolectric, then pulls the next started intent through shadowOf. Only after that does it assert that the intent targets MyDownloadActivity. WebPageTest, DeepLinkTest, InviteCardLinkTest, H5AlipayTest, PayOrderTest and PlayBackGroupsLinkTest repeat the same three steps. Any change in how the deep link is delivered would have to be fixed in every one of them.

TestBackend is already the shared test helper, so I am putting the step there as TestBackend.openLink(json), which returns the next intent. Each test keeps any assertion it has on the target class and goes on to build that activity. In this file, the MainActivity import goes away. The shadowOf and Robolectric imports are probably still needed, because clickRow and the MyDownloadActivity setup use them; I'll check that before removing anything. The tests then still verify that the myMaterial link lands on MyDownloadActivity.